The chat task listener no longer fits the rest of the chat module. It imports the intent launcher and the result type from packages where they no longer live. It calls a launcher method that has been renamed. It identifies the sender by the session's id, while the chat screen keys chats by the session's user. It is also a raw listener. It should build against the current types, and its private-chat notifications should carry the same sender and chat key the chat screen uses.

ChatTaskListener switches on kind and casts target and payload to match. In the branch that sends a private notification, it takes senderId from storage.session.getId() and builds receiverId with ChatDetails.chatKey(storage.user.getCod(), storage.session.getId()). The chat result handler now loads a chat with topic.session.getUser(). So I move both identifiers to getUser(), so the notification's sender and chat key line up with the chat the screen opens. That handler has also moved from an opaque result class to ActivityResult and become generic over its result type. I do the same here and make the listener ChatTaskListener<T> implementing OnCompleteListener<T>, rather than leaving it raw and suppressing the warnings.

The import fixes follow where the types now live. IntentLauncher comes from intents, and Result comes from app.model next to ErrorCode and MessageRequest. In the default branch, the launcher method is now handleIntent, not launch. I keep the casts and the kind switch as they are. The class comment still says the three constructor arguments must agree, and I don't change that contract.

Call sites that create this listener raw probably need a look, so they pass a type argument or at least still compile. Any other callers of session.getId() in chat code are worth checking too. A test should pin down that the private-notification branch passes session.getUser() as the sender, and chatKey(user cod, session user) as the receiver. It should also check that the default kind forwards the payload Intent to handleIntent.